The grouping helper that joins ticket values by event still goes through unclear helpers from app.acookie and reads the old TicketInfo2 field names. The project is dropping those helpers and the field names are being renamed. The builder must still produce the same comma-joined text per event.

Today the builder walks sourceMap and keys each entry by the ticket's groupKey. It appends the ticket's value to whatever is already stored for that key. If something is already stored, it is followed by a comma first. The joining goes through SqlBuilder.c and TextJoiner.b. Those look like a StringBuilder factory and a plain concatenation, but their names say nothing. The same helpers are being removed from the ticket-filter and event-list utilities. So I replace them here with a StringBuilder seeded with either existing plus a comma or the empty string. I keep the comment and the null check as they are.

TicketInfo2 is probably being renamed alongside this. I read eventId as the key and checkinSeed as the value. I still need to check that those fields hold the same data that groupKey and value held.

A test should pin down three cases. One entry gives no comma. Two tickets with the same eventId give both seeds joined by a single comma. Different events stay in separate keys. The join order depends on how sourceMap iterates, so the test should not assume a fixed order for a plain HashMap.